BaseKeyboardLayout crashes when it is used without an emotion handler attached. Typing in the emotion search box, or entering or leaving search mode, dereferences the handler unconditionally. These actions should work normally when no handler is set and simply skip the notification.

Right now BaseKeyboardLayout calls mEmotionHandler in three places. The text watcher calls searchKeywordChange when mEmotionPanel is non-null. The enter-search path calls enterSearchMode(emotion), and the exit path calls exitSearchMode(closeEmotionPanel). None of these calls checks for a null handler. The handler is an optional callback to the activity, and the comment only says it is there to notify the activity. So a layout that never gets a handler throws a NullPointerException as soon as the user searches. The surrounding code already guards mEmotionPanel and mInput with null checks, so the handler was probably just overlooked.

I'll guard each call site inline with a null check instead of installing a default no-op handler. A no-op default would also work, but it would mean looking at how the handler is set elsewhere. Inline checks match the existing style and change nothing else. The local work around the calls stays untouched: searching the panel, opening the soft keyboard, detaching the watchers, and restoring textKept. A test should attach no handler and then search, enter search mode and exit it. It should confirm there is no crash and that the input text is restored on exit. With a handler attached, all three callbacks should still fire.